The SIM info query in LJQSimInfoCollector holds its siminfo content URI in a variable called `uri2`, though there is no first URI beside it. The stray suffix makes the code harder to read. The name should plainly say what it holds, with no change in behaviour.

The collector parses "content://telephony/siminfo" into a local named `uri2`, builds a fixed projection of column names, and passes the URI to `getContentResolver().query`. Nothing else in the method seems to be numbered, so the "2" hints at a sibling that doesn't exist and sends readers looking for one. I'll rename it to `uri` at its declaration and at its one use in the query call. I still need to check the rest of the method for another `uri` local, which would clash. The projection, the null selection and sort arguments, and the cursor handling stay as they are.

This is the same kind of naming tidy-up I'm doing in SecManager, where the `catch (Throwable th)` blocks become `e`. No test can tell the difference, since behaviour doesn't change. A clean compile, plus an existing run of the siminfo query still returning the same rows, is enough to confirm it.